The ad helper functions have unclear, numbered names such as printShowInfo1 and printShowInfo3. One of them only returns the show eCPM and prints nothing, so the name misleads anyone reading the splash, banner and feed code. Give these helpers descriptive names that say what they do, with no change in behaviour.

In the splash code, the show callback reads the stored mCsjSplashAd and passes it to printShowInfo1. That function prints nothing. It returns mediationManager.showEcpm?.ecpm, or "" when either part is null. The banner and feed code use the same pattern through printShowInfo3. The numeric suffixes tell a reader nothing, and the word "print" is wrong. I am renaming the splash helper to getShowEcpm. The banner helper takes a TTNativeExpressAd, not a CSJSplashAd, so it can take the same name as an overload and the compiler chooses by argument type. The feed call site needs updating too. It probably passes a TTNativeExpressAd, but I should confirm which overload it resolves to.

The logging helpers are different. logEcpmInfo1 and logEcpmInfo3 both take a MediationAdEcpmInfo, so sharing one name could clash. I am giving them ad-type names instead: logSplashEcpmInfo and logBannerEcpmInfo. I still need to search the project for every caller of the old names, including the other ad types. A test should check two things: a null showEcpm still yields "" in the splash show callback, and a present eCPM passes through unchanged. That confirms the rename alters nothing.